The completion callbacks for database writes are written against unclear single-letter types and methods (d_2, h_2, a, m) instead of the public Google Play Services tasks API. That makes them hard to read and easy to wire up wrongly. They should use the standard OnCompleteListener/Task interfaces so the code is readable and maintainable.

Right now ProductChangesSavedCallback implements d_2<Void> and overrides a(h_2<Void>), checking task.m() before showing "Changes applied successfully." and moving on. Nothing in the names says this is a task-completion listener or that m() means success. The same pattern recurs across many listeners: PasswordChangeListener, LocationUpdatedListener, ResetSuccessListener, PaymentCallback and others, and some of them register it through a call named c(...). I want every one of them on com.google.android.gms.tasks.OnCompleteListener, with onComplete(Task<Void>) and isSuccessful(). I'd rather not wrap the unclear types in adapters. The real interfaces are what updateChildren already returns in Firebase, so switching is a one-to-one rename with no behavior change. The failure path stays as it is.

The rename has to land in every implementer and every call site at once. Anywhere that still registers through c(...) needs to become addOnCompleteListener, and anything still using the old imports would fail to compile. The existing comments that mention task.m() should probably be updated to say isSuccessful as well. A test should check that the toast and navigation happen only on a successful task and that nothing happens on failure.